The house settings and member pages still have several user jobs without an end-to-end test that starts from app launch after login. Nothing exercises setting a house's address through automatic location. A member leaving a house is untested. Copying the invitation text instead of sending it by SMS is untested. An owner renaming a member, changing their role, removing them, or revoking a pending invitation is also untested. Each of these needs a test that drives the real screens against the test backend, so regressions in these flows show up before users hit them.

The house-settings test class currently covers renaming a house, disbanding it as owner, inviting by SMS, and a few other jobs. Each test starts from a logged-in launch and checks the backend state afterwards. Several paths users take every day have no test: locating the house automatically, leaving as a non-owner, the copy-text branch of the invite popup, and the member-detail page actions. I want one test per job, written in the same style, so the class reads as a catalogue of what a user can do on these pages.

The location job needs a device fix turned into a region. Under Robolectric the platform Geocoder returns nothing useful, so I plan to shadow `android.location.Geocoder.getFromLocation` with a fixed Chinese address: admin area 北京, locality 北京市, sub-locality 东城区. The app should resolve that to region 110101, and the test waits until the house's address object holds that regionId. I considered faking the app's own location layer instead. Shadowing the platform class keeps all of the app's parsing in the path. I make the shadow a public static nested class so the house-creation test in the jobs class can reuse it through `@Config(shadows = ...)` rather than copying it. I rely on the existing `locateAutomatically` helper to drive the UI part.

Leaving a house has to be a distinct case from disbanding. The user must be a member (role 2) of someone else's house, and must also own a house of their own so the list has something to fall back to. On that page the delete button should read the `leave_house` string, not the disband text, and I assert that explicitly. After the user confirms, the membership row should be gone and the app should be back on `houseManageFragment`.

For copying, I extend the SMS test rather than writing a new one, because the setup is identical. One catch is that the add button ignores a second tap within a second of wall-clock time. That is a real-time debounce, so idling the looper will not help, and I sleep a little over a second before tapping again. After choosing "复制邀请信息", I poll the clipboard until its first item contains "邀请码". I also assert that the house now has three members: the owner plus two pending invitations, one per tap. That pins down that copying also creates an invitation.

On the member page, the owner renames a member through `changeName` and the input dialog, then promotes them through `changeRole` and `administrator_container`. I wait for the nickname and for role 1 on the backend. Removing a member goes through `delete_user_container` and the confirm dialog, then expects the member to be gone and the app back on `houseSettingFrag`. Revoking a pending invitation is the same flow, started from a row labelled "待加入" that is seeded with `BackendServer.inviteCode`. It ends with only the owner left in the members array.

Each test needs its own mobile numbers so backend state cannot leak between tests, and I pick them from an unused range. I probably also need `BackendServer.addMember` and the `member` lookup to exist with these signatures; that still needs a look. Most assertions poll through `TestApp.until` instead of checking once, because the network calls complete asynchronously.